Two contract behaviours have no tests. On the contract/act screen, confirming the price dialog with the amount left blank should show the "Введите сумму" toast and leave the user where they are, without going on with an empty price. If someone opens the contract designer for a company and leaves before its stored contract has loaded, the saved custom contract ("Свой договор") must stay intact and not be replaced by an empty one. Both would hurt users if they broke quietly: a contract with no price, or a lost custom contract text. They need regression tests.

The documents tests already cover the contract screen. One example checks that uploading needs the dog function, using a company built with company("C1", "0", null). None of them covers the price dialog on that screen or the contract designer's lifecycle. I'm only adding tests here. I expect the current code to already behave correctly, and the tests should pin that down. If one of them fails, that tells me the production code needs a look.

For the price case, I build DogovorActActivity with otpravit and a company whose flag is "1", so the screen is usable past the upload gate. I let the database settle with TestDb.idle, click R.id.stoimost, and confirm the latest dialog with positive(latest()) without typing anything. The assertion is on the exact toast text "Введите сумму" from ShadowToast. That text is the user-visible contract, and checking it avoids depending on how the dialog stores its state.

The designer case is the riskier one. If the activity saves its working list when it is destroyed, and it is destroyed before the async load fills that list, it could write an empty list over the stored contract. To reproduce that, I seed DOGOVORASVOI/C1 with a TodoDogovor holding one TodoStr whose text is "Свой договор". Then I create and immediately destroy DogovorKonstruktorActivity with idComp "C1". I call TestDb.idle only afterwards, so any pending reads or writes run in that racy order. Finally I assert that DOGOVORASVOI/C1/list/0/text still reads "Свой договор". The test class needs imports for TodoDogovor and TodoStr, and as far as I can tell nothing else has to change.